Passing a package detail object between screens crashes the app. The outer PackageDetailModel and its nested test-series and video-series classes are marked serializable, but the small identifier wrappers nested inside them (the ones holding a single `$oid` string, plus things like Subject and TestpackageId) are not. When Java serialization reaches one of these fields it fails. The whole package detail tree needs to serialize cleanly so it can be handed off without errors.

Right now PackageDetailModel and its containers, such as TestSery, AllTest, Vsery and their children, implement Serializable. But every tiny wrapper nested in them is a plain data class with no such marker. That covers each Id, TestpackageId, TestId, Subject and the innermost Id under the video entries, all holding one `$oid` String. Java serialization walks the object graph. When it reaches a field typed as one of these wrappers it throws NotSerializableException, so putting the model into a Bundle or Intent extra as Serializable fails at runtime. The marker on the parents does nothing for their fields' types. I'll make each wrapper implement Serializable too. Each one has only a String field, so nothing else in it needs care. I could switch to Parcelable, but that means reworking every class and the callers. The rest of the tree already uses Serializable, so I'm staying consistent.

There is a trap with names. Several classes are called Id at different nesting levels, and a comment notes that Subject resolves to the inner class. I have to mark every nested class, not just one of the same name, and check that each property's type resolves to one I updated. Other model files in the project probably have the same gap and need a look. A good test round-trips a fully populated PackageDetailModel through ObjectOutputStream and ObjectInputStream, with all nested ids and subjects filled in, and asserts equality.